The JPush broadcast receiver matches intent actions and bundle keys against hand-typed literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". This is fragile. A typo, or a change in the SDK's names, would make the receiver stop reacting with no error or warning. It is also harder to read than naming the SDK's own identifiers. The receiver should use the constants that JPushInterface publishes for the connection, registration, message, notification-received and notification-opened actions, and for the message, extra and connection-change bundle keys. Its behaviour for every event must stay the same.

Right now onReceive compares intent.getAction() against string literals in an if/else-if chain. The chain covers connection, registration, custom message, notification received, notification opened, rich-push callback, and then connection once more at the end. The message branch reads bundle.getString("cn.jpush.android.MESSAGE") three times: to log it, to parse it with Gson into a NotificationPayload, and to pass it to showNotification. Further down, a loop over the bundle's keys skips the notification id and connection-change keys. For the extra key, it parses the string as a JSONObject and copies its keys into a HashMap. All of these keys are also literals.

The behaviour is not wrong today, as long as the literals match what the SDK sends. The risk is that nothing checks them. The JPushInterface class, which this receiver already calls for getRegistrationID, exposes ACTION_CONNECTION_CHANGE, ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE. Using those means the compiler checks the names, and the receiver keeps working if the SDK's values ever shift.

I'm keeping the structure as it is: same branches, same order, same log tags. This is meant to be a rename of references, not a rewrite. A switch on the action string would need compile-time constants in the case labels. It would also mix a cleanup with a change in control flow, so I'm leaving that alone. I'm also not pulling bundle.getString(JPushInterface.EXTRA_MESSAGE) into a local in the message branch, although that would be tidier, because I want to keep this step to swapping constants only. The literal comparisons stay in place for the rich-push callback action and for "cn.jpush.android.NOTIFICATION_ID". I'm not sure of the exact constant names for those in the SDK version in use, so they need a look before I touch them.

One edge case needs care: I have to confirm that every constant's value is exactly the literal it replaces. ACTION_CONNECTION_CHANGE should equal "cn.jpush.android.intent.CONNECTION" and ACTION_REGISTRATION_ID should equal "cn.jpush.android.intent.REGISTRATION". If either one differs, the matching branch quietly stops firing. I'll check this against the SDK jar in the project. The duplicate connection check at the end of the chain can never be reached, because the first branch catches the same action. Swapping the literal doesn't change that, and I'm leaving the branch as it is for now. The AndroidManifest intent-filter entries use their own strings and don't need to change. They probably already match these values, but that's worth confirming.

No other files should need changes. The JPushInterface import is already in use. The bundle-to-map helper keeps its skip logic and its JSON parsing, and only the key references change.

For testing, a Robolectric-style test can send intents with each JPushInterface action to onReceive. For the message-received intent, it should check that a bundle carrying a valid NotificationPayload JSON under EXTRA_MESSAGE leads to a notification being shown. The helper can be tested by passing a bundle whose EXTRA_EXTRA holds a JSON object and checking that its keys end up in the resulting map. It should also check that empty extras and the connection-change key are skipped. A plain assertion that each constant equals its former literal would guard against the values drifting without anyone noticing.